The getTvNameHeight method in OpportunityPagerHeaderView is cluttered. A throwaway size variable holds the 50dp value, and a temporary with a vague name holds the measured height. The behaviour is fine, but the method is harder to read than it needs to be. Tidy the names so the intent is obvious, keeping the result exactly the same.

Right now getTvNameHeight puts 50 into a local size, converts it with DisplayUtil.dp2px into nameHeight, and seeds nameHeightTmp with that value. If tv_opportunity_name is not null, it reads the view's measured height into the temporary and takes it when it is strictly greater. The method returns the larger of the measured height and 50dp, falling back to 50dp when the view is null. The size variable adds nothing, and "Tmp" says nothing about what the value is. The sibling header views are being cleaned up the same way. ContactPagerHeaderView already names its read of tv_name's height measuredHeight.

I inline the literal into dp2px and rename the temporary to measuredHeight. I keep the mutable nameHeight and the single return rather than switching to early returns, because the smaller edit is easier to confirm as behaviour-preserving. The strict comparison stays as it is. A test should cover three cases and expect the same results as before: a null view, a measured height below 50dp, and one above 50dp.